ConferenceFormBinding's constructors take a local BindingComponent type instead of the DataBindingComponent that the androidx data binding runtime works with. The binding classes should accept the standard component type so they can be created through the normal data binding machinery, and so they match the sibling bindings.

Both ConferenceFormBinding constructors take a BindingComponent, and the public one passes it straight to ViewDataBinding.mapBindings with five slots. They also forward it to BaseViewBinding's constructor. The androidx runtime and its generated mapper deal in DataBindingComponent, so the parameter type should be that standard interface. The same mismatch runs through the sibling bindings, including SignInBinding, LanguageListBinding, LeadsDisabledAlertBinding, OnAirProfileBinding, MaterialPreviewBinding, ScanLeadSuccessBinding and EmailInputBinding. I'd rather fix the type everywhere than add casts or adapter overloads.

Here the fix is small: import androidx.databinding.DataBindingComponent and change the parameter type on both the public and private constructor. The slot mapping, the casts of bindings[1] to bindings[4], and the setTag(null) calls stay as they are. BaseViewBinding's constructor, and whatever else takes the component in the base classes, probably has to accept DataBindingComponent too, so that needs a look. So does any caller still passing the old type. A test should inflate the layout with a null or real DataBindingComponent and confirm that each mapped view lands in the expected field.